In UnZipFile.unZipFiles, the target-folder parameter is misspelled "descDir" in its signature, body and javadoc. The same kind of misspelling appears across other names in the project. It should read as a destination directory so the API is clear. Behaviour must not change.

Today unZipFiles takes the target folder as a String named descDir. It builds a canonical base path from it. For each entry it resolves the output File against it and rejects any entry whose canonical path does not start with that base. The name is just a misspelling of "dest". It is not a description of anything, and the javadoc repeats it. Renaming the parameter to destDir, and updating the javadoc, keeps the method's signature types and behaviour identical. Parameter names are not part of the binary interface, so callers are unaffected.

This is part of a wider spelling cleanup that also fixes CT_TECENT, the COMMOM_ constants and useNewRuleDecodeUniccode. Those are public field names, so their references need updating wherever they are used. The parameter rename here only has to be consistent across every use within the method: the base path, the per-entry File, and the doc comment. No new test is needed. Existing extraction tests should pass unchanged, including the check that entries outside the target folder are rejected.